The ask-question flow no longer fits the rest of the app's request handling. Submitting a question is a one-shot call that returns exactly one response, and the surrounding code treats the pipeline as a single-result request. The step that sends the question on the resolved channel is still typed as a stream of many values, so it no longer matches what the request builder probably now returns. Asking a question should send it once, deliver one response on the main thread, and always hide the loader afterwards.

Right now `AskQuestionComponent` builds its request from `getFeedbackChannelsFiltered`, runs it through `RxChecks.throwErrorsIfExists`, maps it to a channel with `ChannelMapper`, and then calls `flatMapObservable` with `QuestionRequestMapper`. That mapper is declared as a `Function<EntityWrapper, ObservableSource<...>>` and returns `AskQuestionDialogs.INSTANCE.buildAskRequest(channel, theme, authorName, anonymous)`. The result is stored in a variable typed `Single`, but `flatMapObservable` gives an `Observable`, so the chain and its declared type disagree. Elsewhere the one-shot sources (post loading, location lookup, periodic refresh, marker description) are being moved to `Single` with `flatMapSingle`/`switchMapSingle`. So `buildAskRequest` most likely hands back a `Single` as well, though I still need to confirm its signature.

I'll switch the operator to a plain `flatMap` on the `Single` and retype `QuestionRequestMapper` as a function to `SingleSource<? extends EntityResponse<JsonObject>>`. The import also moves from `ObservableSource` to `SingleSource`. I could instead keep the Observable shape and convert back with something like `singleOrError`, or retype the variable as `Observable`. But that would hide the one-request, one-response contract, and the `onSuccess` consumer already reads like a single result. `observeOn` and `doFinally` exist on `Single`, so the tail of the chain stays as it is.

One edge case matters. A `Single` can't complete empty, so an inner source that finishes with no value becomes an error rather than a silent completion. Errors raised by `throwErrorsIfExists` still end the chain. `HideLoaderAction` runs through `doFinally` on success, on error, and on dispose. Tests should cover three things: a successful ask delivers the response and hides the loader, a failing channel lookup hides the loader and reaches the error path, and the mapper passes theme, author name and the anonymous flag through unchanged.